The generated base model for the system interface log has length and range check methods (checkSeq_uuid, checkSeq_id, checkFromsystem, checkTosystem, checkBus_type, checkStatus, checkCreate_opt, checkModify_opt). Each one declares a local `validate` variable that is never used, because the checks call `ValidateKit.isNotEmpty` statically. This clutters the code and produces unused-variable warnings across many model classes. I want these methods cleaned up so they hold only the code that matters, with the validation behaviour and error messages exactly as they are today. The same cleanup is being applied to the sibling base models.

Each check method in this base model starts by assigning `F.validate` to a local `ValidateKit validate`, then never reads it. The real test uses the static call `ValidateKit.isNotEmpty(...)` together with a bound: string fields throw `MsgBusinessException` with "长度大于N位" when longer than their limit (36 for seq_uuid, 20 for fromSystem, toSystem and bus_type, 11 for status, create_opt and modify_opt). seq_id throws "的值大于2147483647或小于0" when it is above that value or below zero. So the local is dead code. It shows up as a warning in every one of these methods and makes a reader wonder whether an instance validator is meant to be involved.

The fix is to delete the unused declaration in each method. I considered the approach used in the provinces model, where the code called `validate.isNotEmpty` on the local and so had to be rewritten to `F.validate.isNotEmpty`. Here that rewrite doesn't apply, because nothing reads the local. Switching the static `ValidateKit.isNotEmpty` calls to go through `F.validate` would only change style and would bring back instance access to what looks like a static method. Keeping the static calls and dropping the variable is the smallest change that removes the noise.

Since `ValidateKit` is still referenced statically in every condition, its import has to stay in this file. That differs from the provinces model, where the import can go. Whether `F` is still needed here depends on the rest of the file. If no other method uses it, the `F` import becomes unused and I should drop it too, but that still needs a look before I touch the imports. The same edit repeats across the cities and language base models, and probably other generated base models with the same shape. If these classes come from a generator template, the template likely needs the same fix or the line will return on the next regeneration. I'll check for that.

Behaviour should not change. The one subtle point is that reading `F.validate` touches `F`, so dropping it could delay `F`'s static initialisation until later than before. I expect `F` is initialised at startup anyway, so this probably has no effect, but it's worth keeping in mind. The odd indentation and blank whitespace runs in these lines are left alone. This change is about the dead variable only.

A test should pin the boundaries so the cleanup provably preserved them. A seq_uuid of 36 characters passes and one of 37 throws with the alias and "长度大于36位". The 20-character fields and the 11-character fields behave the same way at their own limits. A negative seq_id throws the range message. Null or empty values pass every check without exception.